The location singleton holds on to whichever screen context last called it. After a screen such as the monument detail closes, a later provider status change still asks that finished activity for location permission instead of the screen the user is now on. It also keeps the closed activity alive. The manager should keep only the application context and ask permissions of the current screen. The test helpers that feed a fake location should match this.

Today getLocationManager creates one C4ALocationManager and then overwrites its context with every caller's context. So the instance always holds the last activity that asked. Both onStatusChanged and the permission check in getLocation call askPermissions(context), so a status change after the detail screen closes asks that closed activity again. The fix is to build the instance with context.applicationContext, stop replacing the context on later calls, and pass BaseApplication.getAppContext() to askPermissions. I assume askPermissions finds the current screen from there, but that still needs a look. I could clear the context when an activity finishes, but that depends on every screen doing cleanup. Keeping the app context removes the stale reference completely.

This also changes the tests. Robolectric keeps one LocationManager per context, and the manager now reads the app's. So TestSupport.giveLocation should drop its context parameter and always shadow app.getSystemService(LocationManager::class.java). Once nothing passes a context, the Context import goes. Every caller has to drop its context argument: TargetTourTest, TourScreenTest, and grantAskedLocation in TestSupport. A new test should open the detail from MainActivity, close it, pause and resume main, and fire onStatusChanged. It should then check that the finished detail has no permission request and that main was asked again.